The agent cashback screen in the terminals module no longer matches the shared list base class. Its multi-select overrides, empty-view setup, load-more hookup and selection-count call use names that the base class and the view components do not provide. Select-all and per-row checking therefore do not work through the shared list behaviour. The screen should build against the common list base again. Tapping the header checkbox should check or uncheck every terminal. Tapping a row should update that row. The header checkbox should stay in step with the list, the same way as on the other terminal list screens.

Right now TermBBReturnAgentActivity overrides applyItemChecked and applyItemsChecked. It calls refreshAllItems and refreshItem(index), and it reads the header state from getSelectionState(). AbsListActivity has refreshAllItems, but that only calls notifyDataSetChanged and never copies selectAll into the TermInfo items. Its refreshItem takes an AdapterItem, not a position. I am adding the multi-select hooks to the base class: open isItemChecked, setItemChecked and setAllItemsChecked, plus getCheckCount, refreshItemChecked(position) and refreshAllChecked. I will rename this activity's overrides so the base calls them. setSelectAll will use refreshAllChecked and selectTerm will use refreshItemChecked, so each write reaches the item before the rebind.

I considered keeping the local names and bridging them in each activity. TermActiveListActivity and TermBackListActivity are moving to the same base names, so one set of names in AbsListActivity is cleaner. The empty view call becomes showEmptyData and load-more becomes setOnLoadMoreListener, to match what the sibling screens now call. I still need to confirm setOnLoadMoreListener exists with that signature. The search text view is already referenced as searchTextView here. The doc comment on selectTerm and the refreshFooter comment also need the new names.

On edge cases: getCheckCount reports element 1 as 1 only when every item's isItemChecked is true. An empty list gives 1 because all() is vacuously true. That needs a look, since the header checkbox could show checked with no data. selectTerm still reuses selectAll as the carrier for a single row's new state, so the order must stay: set the field first, then refresh.

Tests should check three things. Select-all marks every item and checks allCb. Unchecking one row after select-all clears allCb. refreshItemChecked only rebinds the given position.